The double-tap guard used on the "My" screen (customer-hotline sheet and the broadcast to the main activity) has a name that hides what it does: it drops taps that arrive too soon after the last one. It should read clearly and match the other screens that share the utility.

In MyFragment, the rl_my_06 branch builds the ActionSheetDialog for the hotline numbers, and the rl_my_08 branch sends the "PuppyMoney.MainActivity" broadcast with id 8. Each runs only when CommonUtils.isRepeatTap() is false. The CommonUtils utility now exposes this guard as isThrottled(). It keeps one static lastClickTime and returns true when less than CLICK_INTERVAL (1000 ms) has passed. Otherwise it records the current time and returns false. BindCardFragment and MoneyFragment switch to the same name, so the old name probably no longer resolves, and these two call sites have to follow. I keep the negated guard exactly as it is. I am not adding a local debounce in the fragment, because one shared helper keeps every screen consistent.

One edge case is that the timestamp is global. A tap on rl_my_06 therefore suppresses an rl_my_08 tap within the same second. The first call ever passes because lastClickTime starts at zero. A test should pin down three things: the first call returns false, a second call inside the interval returns true, and a call after the interval returns false again. Any other remaining uses of the old name still need a look.